Dates serialized through GsonUtil's shared "yyyy-MM-dd HH:mm:ss" format come out with the device's locale digits. On Arabic, Persian or similar locales the JSON carries non-ASCII numerals, so servers and parsers reject them. Dates should always use ASCII digits, whatever the device locale.

Right now getDateFormat lazily builds a single SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(). The serializer's doc comment says it writes through this shared format in the device's default locale. The pattern is purely numeric, but SimpleDateFormat takes its digit symbols from the locale. So on a device set to a locale with native numerals, the digits come out non-ASCII. That breaks the machine-readable wire format, and it probably breaks reading those strings back on a device in another locale too.

The fix is to build the formatter with Locale.US, not the default, and to update the comment to say digits are ASCII in any locale. I'd rather pin the locale than post-process the string, because US is the usual fixed locale for machine formats. The time zone still comes from the default; I'm not changing that here. Any other SimpleDateFormat built elsewhere with the default locale still needs a look. A test should set the default locale to something like "ar" and assert that the serialized date matches ASCII digits exactly.